Several fragment methods store a value in a throwaway local variable only to return or use it on the very next line. Examples are BackupFragment's factory, its background file-list loader and its checked-file deletion loop, plus UninstallFragment's view creation. Collapse these so the code reads directly, with no change in behaviour.

Right now `newInstance` builds a `BackupFragment` into `fragment` and then returns it. The async task's `doInBackground` puts `getFileList()` into `filelist` before returning it. The delete loop copies `info.backpath` into `path`, wraps that in `file`, and then calls `delete()`. None of these locals is read again, so I can return or use each expression inline. The `info != null && info.isChecked` guard stays as it is, and the `delete()` return value was already being ignored, so the semantics don't move.

The same habit appears in `UninstallFragment.onCreateView`, which stores the result of `initView` in `view` and returns it. I'm folding that one in too, for consistency. I'm not giving the delete result a name or checking it, because that would be a behaviour change and falls outside this cleanup. No new tests are needed. The existing flows for backup listing, deleting checked backups and the uninstall view should behave exactly as before.